The refund request posts to an endpoint address written directly inside the activity, and many other screens do the same with their own literal addresses, which point at assorted hosts. Server addresses should live in one shared place so they can be changed or switched without hunting through every screen.

Right now the refund handler builds its JSON with JsonUtil.postRefund, wraps it in AjaxParams, and passes ProtocolManager.postJosn a full literal address for the refund endpoint. The same pattern repeats in the join-request, course-detail, order and profile screens and in the push service, among others. Each one carries its own address, and the hosts don't even agree. Changing the server therefore means editing every caller, and missing one leaves a screen talking to the wrong place.

I'll point each caller at a named constant on a shared UrlConfig class in the config package. Here that means importing it and using UrlConfig.Refund in place of the literal. The request body and callback stay exactly as they are. UrlConfig needs a Refund entry that resolves to the refund endpoint, and that value still needs checking. A test should confirm the refund request still reaches that endpoint with the same json parameter.